The photo-taking screen loses its state when Android recreates the activity, which often happens while the camera app is open. Photos already taken vanish from the grid, and the photo just captured cannot be picked up because its file path is gone. Coming back from the system settings page after granting camera permission also fails to open the camera. When the screen closes, its cleanup can delete image files the caller passed in, not just the ones it created. The screen should survive recreation intact, open the camera after permission is granted, and leave the caller's files alone.

Today `onSaveInstanceState` stores only `multiMediaUrls` under "extra_datas", and `onCreate` never reads the bundle. After recreation, `initData` rebuilds everything from the intent. So the saved list is never used, and even if it were, it only holds what the caller passed in, not what the user took. `lastFilePath`, which probably holds the camera output file, is not saved at all. If the process is killed while the camera is up, the result comes back with nothing that points to the new file.

My plan is to save the grid itself: go through `adapter.getDatas()`, skip null entries and the `getId() == -1` entry (most likely the add-photo placeholder), and store the media paths. I'll also save `lastFilePath`. In `onCreate`, before `initView`/`initData`, I'll restore both. Then `initData` reads the intent's "extra_datas" only when `multiMediaUrls` is still null. I'm checking `containsKey` rather than null or emptiness on purpose. If the user deleted every photo, the restored list is empty, and that has to win over the intent, or the deleted photos would come back. If the adapter was null at save time, the key stays absent and the intent list is used as before. I don't want to keep saving `multiMediaUrls` directly, because it goes stale as soon as the user adds or removes a photo.

The `RC_CAMERA` branch in `onActivityResult` sits inside the success path. Coming back from the settings page probably doesn't return a success code, so the permission re-check never runs. I'll move it out so it runs for any result code. It still opens the camera only if `EasyPermissions.hasPermissions` says CAMERA is granted. The exit cleanup deletes every non-placeholder file in the adapter. Since caller-supplied paths are loaded into the same grid, those files would be deleted too. I'll skip any path found in the intent's original "extra_datas" list, read from `getIntent()` because `multiMediaUrls` may now hold the restored list.

Tests should cover these cases. Recreate after adding a photo and check that the grid keeps it. Kill the process during capture and check that the photo is added using the restored `lastFilePath`. Delete every photo and recreate, and check that the grid stays empty and does not fall back to the intent list. Return from settings with permission granted and check that the camera opens, and with it denied, check that it does not. Exit with a mix of caller and new photos and check that only the new files are removed.